The audio player view cannot resume. Pausing and then tapping play again reloads the file and starts over from the beginning, so anyone listening to a longer recording loses their place every time they pause. Playing after a pause should continue from where playback stopped. Playing after the track has finished, or after a new file has been set, should still start from the beginning. When the view is torn down, its player should be released properly rather than only reset. A test should cover resuming after a pause.

At the moment, start() has only one test: if playCompleted is true, it resets the MediaPlayer, sets the data source again and plays from zero. pause() sets playCompleted to true, and so does onCompletion(). That means the reload path cannot tell "paused mid-track" apart from "finished". The else branch calls mediaPlayer.start() and schedules a new ProgressUpdateTask, but its comment says it is reached only while the player is already playing. In practice it never serves as a resume path.

I do not want to change what playCompleted means. It is public, an existing test checks that it is true after a pause, and onCompletion() relies on it too. Instead I will add a private paused flag. pause() sets it right after mediaPlayer.pause(). start() takes the loading path only when playCompleted is true and paused is false, so any other case goes to the else branch. That branch becomes the resume path. It clears paused, calls mediaPlayer.start(), and then does the bookkeeping a real start needs: playCompleted goes to false, playState to 1, and the button image to icon_play. After that it schedules the progress task on the shared timer as before. onCompletion() never touches paused, so a finished track still reloads from the start.

The flag has to be cleared anywhere resuming would be wrong. setAudioWorksFile() should reset it, because a new file must load fresh and not resume the old player. release() should reset it as well, since the player it would resume is gone. While I am in release(), I will switch mediaPlayer.reset() to mediaPlayer.release(). The reference is dropped straight afterwards, so a reset player just leaks its native resources. release() still nulls the timer, so any later start() on the same view cannot schedule progress updates. I am leaving that limitation as it is, along with how a view that has been released gets reused; both probably deserve a look separately.

The test should go through the real button. It sets a wav file with a known duration, taps play, seeks to 400, idles the main looper, and taps again to pause, checking that playCompleted is true. Then it taps play once more and asserts two things: playCompleted is false, and getCurrentPosition() is at least 400. On the old code the position would go back to zero. At the end it calls release(), which also exercises the new teardown.